Attachment previews for large images are served with the original file's content type (for example image/jpeg or image/tiff), but the bytes actually sent are a PNG-encoded preview. Browsers and clients may then misinterpret or fail to render the preview. The response type should match the PNG data that is returned.

In AttachmentPreview, large image attachments are not served directly. The code looks up a cached preview in imagePreviewCache keyed by realFilePath. On a miss, it builds precomputedimage, writes it with ImageIO.write using the "PNG" format, stores the bytes in the cache, and serves them. Both the cache-hit and the freshly computed paths call AngularContentService.serveStaticContent with mimetype, which appears to be the attachment's original type. The body is PNG, so the header is wrong whenever the source is not already PNG.

The fix is to pass "image/png" on both of those calls, because the cache only ever holds PNG output from that ImageIO.write call. I am not changing mimetype itself, because it probably still drives the small-file path that serves the original bytes, and that path should keep the real type. A test should request a large non-PNG image on both a cold cache and a warm cache, and assert that the Content-Type is image/png each time.